When a user picks an attachment for a write-off, trace log or attachment form, the app copies it into one shared folder under its display name. Two picked files with the same name overwrite each other, so an earlier attachment silently changes or is lost. Each picked file should keep its own copy, and the user-visible file name should stay the same.

Right now WriteOffFiles makes sure the target folder exists, then creates the copy directly in that folder, named by name(context, uri), and streams the content there through a FileOutputStream. Picking "photo.jpg" twice, from different sources or for different forms, makes both copies resolve to the same path. The second write replaces the first file, and anything still pointing at the first copy now reads the new content.

I'll give every copy its own subfolder named with UUID.randomUUID() and keep the original file name inside it. Renaming the file itself, for example with a prefix or a counter suffix, would change the name users see when the attachment is shown or sent. A counter would also need an existence check that could race. If mkdirs fails on the new subfolder I return null, the same as the existing failure path for the parent folder. Cleanup of old copies probably needs a look, because whatever deletes them may now have to remove the subfolder too. A test should copy two URIs with the same display name and check that both files exist with different paths, the same name and their own contents.